The favourite-market click handler in the match odds screen no longer compiles. The bet group header UI state now exposes its identifier and favourite flag under different property names. The handler should read the current names so that toggling a market favourite, and the Add/Remove analytics events, keep working exactly as before.

Today favouriteMarketClickAction reads betGroup.isFavourite twice: once into a local that picks between the "Odds_Market_Favorite_Remove" and "Odds_Market_Favorite_Add" event names, and once to decide between removing and adding favourites. It also builds selectedMarkets from betGroup.betGroupId followed by linkedBetGroupIds. BetGroupHeaderUiState has renamed these members to isFavorite and id, probably as part of a wider cleanup, so both references break. I will switch to the new names rather than add compatibility aliases on the state class. Aliases would keep two names for one value. The local variable isFavourite can keep its spelling, since it is private to the function. linkedBetGroupIds appears to be unchanged.

Behaviour must stay the same. The event name is still chosen from the state before the toggle, and the group's own id still comes first. Other callers of the old property names probably need the same update, and that still needs a look. A test should check that a favourite group logs Remove and calls the remove use case with its own id and then its linked ids, and that a non-favourite group logs Add.